The annual revenue-by-resource report filters every organ-scoped query with the organ's description instead of its identifier. That covers the organ header lookup in CONTABIL_ORGAO, the main ficha query, and the per-resource and per-ficha lancamento totals. ID_ORGAO holds an identifier, so the filter matches the wrong rows or none at all, and the header and totals come out empty or wrong. The report should select data for the organ the user is actually working in, by its identifier. The same mistake appears in related reports and the restitution register and should be fixed the same way.

In this report, every place that scopes a query to the current organ reads AccountingDialogs.ConfigData.descricao. The header query quotes it into CONTABIL_ORGAO's WHERE ID_ORGAO clause. The main ficha query puts it into FH.ID_ORGAO. The prepared statements for the REO/ROA totals bind it to parameter 1 against fd.ID_ORGAO or FD.ID_ORGAO: the whole-organ total, the per-resource total filtered by ID_APLICACAO, and the per-ficha totals. Every one of these compares an ID column with a descriptive text, which is a category error. If the description is a human-readable name, no rows come back. The header would then get no name, crest, city or state, and the totals would come out empty or zero.

The fix is to use the organ identifier field, ConfigData.idOrgao, wherever the organ scopes a query. I considered keeping descricao and joining CONTABIL_ORGAO on its name. That adds a lookup, depends on names being unique, and fixes nothing in the other places that need the ID. The clean approach is to bind the real key directly, and to keep descricao for display only, if anything uses it that way.

This is not local to one file. RptReceitaRecurso, CadastroRestituicao and RptAnexoIV_repasse2 make the same substitution, so I will change them together. In CadastroRestituicao it matters more, because the register writes ID_ORGAO through campoOrgao.setValor and an insert/update parameter. With descricao, new rows would be stored under the wrong organ key. It also passes the organ to Funcao.buscarFornecedor, which probably filters suppliers by organ too. I still need to search the rest of the project for remaining ConfigData.descricao uses, keep the ones that are genuinely descriptive, and confirm that idOrgao is populated at login wherever ConfigData is filled. The parameter positions, exercicio bindings and the filtroAplicacao concatenation stay as they are. Only the organ value changes.

The main edge case is an idOrgao that is still null. Util.quotarStr would then produce a literal or NULL comparison, and setString(1, null) would match nothing, so the report would be silently empty rather than failing. I should check the ordering of configuration loading. A second case involves existing restitution rows already saved with the description as ID_ORGAO. They will stop appearing under the correct organ and probably need a data correction, which is outside this code change.

For a test, I would set up two organs whose descriptions differ from their IDs, each with fichas and REO/ROA lancamentos in the same exercicio. With ConfigData pointing at one of them, the report should show that organ's name and crest in the header. The whole-organ, per-resource and per-ficha totals should equal only that organ's sums. The other organ's data must not leak in, and the totals must not come back zero.